Every Robolectric test class that starts the app repeats the same setup. Each one sets the MediaPlayer info provider before the test, stops Koin afterwards, and defines its own helper to idle the main looper. The search tests also carry their own helper for switching the network on and off. Keeping these copies in sync is tedious, and a new test class can easily forget to stop Koin. I want the test classes to get this shared setup, teardown and these helpers from one common place, and behave exactly as they do now.

Right now PuzzleGameTest, SubscriptionTest, FindingGameTest and SearchTest each carry identical pieces. There is a @Before that sets ShadowMediaPlayer's media info provider to MediaInfo(500, 0), and an @After that calls stopKoin(). There is also a private idle(ms) that calls idleFor on the main looper's shadow with Duration.ofMillis. SearchTest additionally has a private setOnline that fakes Wi-Fi capabilities on the ConnectivityManager or clears the active network. Koin has to be stopped after each test because every test's App starts it again, so a class that leaves this out would probably break the next test.

I'll add an abstract AppTestBase in the root test package that holds the @Before and @After methods, idle, and setOnline. Each test class then extends it. JUnit runs a superclass's @Before and @After methods, so the behaviour stays the same. I'm giving the base methods distinct names, setUpHost and stopApp, so that a subclass declaring its own setUp or tearDown doesn't clash with them. A JUnit rule would also work, but idle and setOnline are plain helpers the tests call directly, and inheritance makes them available without a field prefix.

In each class I need to delete the private copies, because a private idle alongside a public inherited idle would clash. I also need to drop the imports that are now unused: Looper, Duration, ShadowMediaPlayer, stopKoin, Before/After, and in SearchTest the connectivity imports. PuzzleGameTest still uses shadowOf for other things, so that import stays there. The existing tests, unchanged, are what should prove this; the other app-starting test classes probably need the same treatment.